The status bar helper's API-level checks use bare integers (21 and 19), so a reader has to recall which Android release each number stands for. The same magic numbers show up elsewhere, such as in the toast code. The checks should say which platform release they mean, so they are readable and harder to get wrong, while behaving exactly as they do now.

In setStatusBar, the first branch runs on SDK 21 and up. It clears the translucent-status flag, sets the layout-fullscreen and layout-stable system UI visibility, draws system bar backgrounds and makes the status bar transparent. The branch for 19 to 20 adds the translucent-status flag instead. A later guard pads the given view by the status bar height, but only on 19 and up. Every one of these comparisons uses a literal, which hides what it means. I'm swapping them for Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). Those constants are fixed at those values, so the branching stays identical, including the boundaries at 19 and 21. Code below SDK 19 still does nothing.

I'm doing the same cleanup in the toast class. Its @TargetApi and SDK check become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and its 0 and 1 duration checks become Toast.LENGTH_SHORT and LENGTH_LONG. Other literal SDK checks in the project probably deserve the same look. This is a readability change, so no new test is strictly needed. If there is a test, it should pin down that the flags set at SDK 18, 19, 20 and 21 are unchanged.